In the storage add-product list, rows can show the wrong widgets or stale content after scrolling. When a product row is shown in its color/size mode, it can still display the swipe item or the "ditto" label left over from another row. A product with no colors can show the color list of a different product. Each row should show only its own state.

The adapter binds each product row in one of two modes. In the else branch, which handles the color/size mode, the code fills in colors, totals and price, and only touches rv_item_product_color when colors is non-empty. It never sets the visibility of sml_product_item, tv_product_item_ditto, rv_item_product_color or tv_item_product_num. The other branch probably changes some of these. RecyclerView recycles holders, so a view that was hidden or shown for one product keeps that state when the holder is rebound to a product in the other mode. For a product with zero colors, the nested RecyclerView keeps whatever adapter it had before, so another product's colors show through.

I'll fix this in the bind code, since the problem comes from recycling. At the start of this branch I'll hide the swipe item and the ditto label and show the color list and the number label. When colors is empty, I'll set the nested adapter to null. I still need to check that the other branch sets its own visibilities explicitly, so the reset is symmetric. A test should bind a holder first in one mode and then in the other, and also bind with and without colors, then assert the visibilities and that the nested adapter is cleared.